The injection step in the ComponentHolderActivity base activity casts the generated component and the activity to types that differ from those every sibling base activity now uses. Subclasses that lack the older activity type can hit a ClassCastException on first use. Injection should agree with the other base activities.

On first use, the injection method sets `injected` to true, calls `RemoteActionCompatParcelizer()` to get the component, and casts it to `GeneratedComponents.ActivityInjectors.EntryPointInjector`. It then casts `this` to `EntryPointActivity`. The sibling base activities (InjectionBaseActivity, AccountsException, FtbPayoutRequest, AcledaSessionResponseJsonAdapter and others) are moving to one injector type, `ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer`. All but BulkPaymentResponse$BankGateway, which still casts to `CampuRequestJsonAdapter`, also now cast the activity only to `androidx.activity.ComponentActivity`. This class is the odd one out.

I will retarget both casts the same way and refer to the injector type by its full `o.` package path. I considered keeping a narrower activity type, but most siblings settled on `ComponentActivity`, and a narrower cast here would keep failing for subclasses that are not `EntryPointActivity`. Since `injected` is set before the casts, any failure now is permanent for that instance. The class also probably still uses `ClassResolver` unqualified, so I need an explicit `common.ClassResolver` import. That needs a check against where it now lives. A test should confirm that a plain `ComponentActivity` subclass passes the injection step without a ClassCastException.